Notes (comments) in the simple UML wrapper still set their name by building a UName object by hand. Sibling wrappers are moving to plain string naming. Renaming a note should follow the same path so that naming behaves the same way across all model element kinds.

Today SimpleComment.setName records the change on the UComment, wraps the string in a new UName, passes it to setName, and then copies the same string into the body. The base SimpleModelElement.setName and SimpleConstraint.setName are moving to the string-based setNameString. If I keep building a UName here, notes become the one outlier, and any normalisation that setNameString does would be skipped for comments. I'll call c.setNameString(name) instead, keep setBody(name) as is, and drop the UName import, which nothing else in the class uses anymore.

The base class guards against null by mapping it to an empty string. I'm matching SimpleConstraint, which passes the name through unchanged, so a null name probably goes straight to setNameString. That still needs a look. A test should check that renaming a comment leaves the name and the body equal, and that the change is recorded in EntityStore.